The app updater's notification code, on API 26 and above, calls a separate notification preparation step before it builds each update notification. That step is redundant or unwanted here. The update notifications should be built directly from the update channel, with no extra setup call, while older Android versions keep their current path.

In AppUpdater there are two places that build a Notification.Builder. When Build.VERSION.SDK_INT is at least 26, each one calls NotificationSupport.prepare() and then NotificationBuilders.createBuilder(context, UPDATE_CHANNEL_ID). Below 26, each uses new Notification.Builder(context). In the second place, createUpdateChannel(context) already runs before the version check. The prepare() call sits apart from the channel and builder logic, and its purpose here is unclear. My plan is to drop both calls and the NotificationSupport import, and to leave the builder creation and the pre-26 branch as they are. I am not keeping a guarded call, because the goal is for the updater to stop depending on this step at all.

No other files change. I still need to check whether NotificationSupport has other callers, and whether createBuilder or channel creation now does whatever prepare() used to set up. The first builder site should also be checked to confirm a channel exists before the builder is used. A test should confirm that on API 26 and above, update notifications are posted on UPDATE_CHANNEL_ID without NotificationSupport being touched, and that the pre-26 path behaves the same as before.